The adjustment condition list shows blank text where angle, distance and the X/Y/Z coordinates should appear. Each formatted value comes out as an empty string, so users can't read a condition's numbers even though the data is stored. The adapter also fails to build against the current entity and helpers. It uses old coordinate field names, an old DMS formatting helper and an inflater field it shouldn't depend on. The list should show readable numbers to five decimal places, and angles not shown in degrees should appear in DMS.

At the moment every numeric cell in the adapter except the DMS angle goes through String.format("", value). An empty format string ignores its argument and returns "", so distance, xValue, yValue and zValue, and angle when degreeDisplay is set, all stay blank even when the values are not null. The fix is a real pattern, "%.5f", which gives five decimals to match the precision survey data usually carries. I keep the null checks as they are, so a missing value still clears the TextView. A recycled holder must not show stale text. For non-degree angles I call CoordUtil.formatDmsSeconds in place of toDmsString. I should check that its output is what users expect for DMS, since it is probably the helper now in use. I also check that its input units match item.angle.

The AdjustCondition entity now exposes x, y and z rather than xCoord, yCoord and zCoord, as AdjustConditionUtil's conversions show. The adapter has to read those names. For inflation I take LayoutInflater.from(parent.getContext()) instead of a layoutInflater member, so the adapter doesn't rely on that field in BaseRecyclerAdapter. One caveat: "%.5f" uses the default locale, so some locales will show a comma as the decimal separator. I still need to decide whether that is acceptable. A test should bind a condition with known angle, distance and coordinates and assert the five-decimal text. It should also cover both degreeDisplay modes and assert that null fields give empty strings.